MainActivity's startup code registers itself as lifecycle, view model store and saved state owner of the window's decor view. It does this through helpers with unclear names like L_2.f, L_2.i, L_2.g and L_2.j, plus a ViewTreeSavedStateOwner class and a ComposeView from non-standard packages. Nobody can tell what these calls do without digging, and they tie the activity to odd local helpers instead of the AndroidX APIs the rest of the app expects. The activity should set up its Compose content with the standard AndroidX view-tree owner APIs and the standard ComposeView, and behave exactly as it does now.

Right now onCreate builds a ComposableLambda around MainScreenContent. It looks at the first child of android.R.id.content to see if a ComposeView is already the root, sets the content on the ComposeView, and then fills in three owners on the decor view if they are missing. The lifecycle and view model store checks go through L_2, whose single-letter methods give no hint that f/i are get/set for the lifecycle owner and g/j are get/set for the view model store owner. The saved-state pair uses a ViewTreeSavedStateOwner from a local viewtree package. The intent is clear from the comment, but the names are not. There is also an unused local copy of LayoutDefaults.layoutParams, since setContentView reads the field directly.

I'm swapping those helpers for ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, each with get and set. I'm also importing ComposeView from androidx.compose.ui.platform. I'm keeping the "only set if null" guards and their order, because a reused window may already carry owners, and overwriting them could attach the view to the wrong lifecycle. I'm not changing the reuse path that returns early or the final setContentView call. I'm dropping the dead layoutParams local, which removes the need for the ViewGroup.LayoutParams reference in that spot, though ViewGroup is still used for the content lookup.

Other places probably import views.ComposeView or the viewtree and L_2 helpers too. Those still need a look so we don't end up with two ComposeView types where the instanceof check quietly fails. A test should launch the activity and confirm that the decor view returns the activity from each of the three get methods. It should also recreate the activity and confirm the existing ComposeView is reused and the owners stay in place.